The Kotlin parcel reader in `TypedParcelCreator.createFromParcel` uses one-letter temporaries, `n` and `s`, for the line and state counts it reads. Readers have to trace each one back to find its meaning. I want clear names so the read order and the count checks are easy to follow, with unchanged behaviour.

In this branch the reader takes `row` and `col`, then reads an int into `n`. It assigns `n` to `numLines`, and only when `numLines > 0` does it allocate `lineData` of size `n` and read into it. Next it reads an int into `s` and does the same with `stateCount` and `stateBuffer`. The logic works, but the short names `n` and `s` make it easy to mix up which count sizes which array. That matters because the comment stresses that the read order depends on these counts. The fix is only a rename, to `lineLength` and `stateLength`. I'm keeping the local temporaries and not reading straight into the fields. That keeps the structure as it is and only makes the names clearer, unlike the small readability cleanups elsewhere, which drop their local temporaries.

Nothing else depends on these locals, so no other code needs changing. The edge cases stay as they are. A zero or negative count leaves the array untouched and moves on to the next field. A test should round-trip parcels with positive counts and with zero counts for both arrays. It should confirm that `numLines`, `stateCount`, `lineData` and `stateBuffer` come back the same and that the fields after them still line up.